Screens that are still loading data need simple placeholder blocks of various shapes, such as rounded bars or circles. Today the loading indicator object offers only its existing spinner-style indicator, so each screen would have to build its own grey box. I want one shared, themed placeholder whose size and shape the caller chooses, so skeletons look the same everywhere.

The LoadingIndicator object currently holds a composable built around the theme and a CircularProgressIndicator, with RoundedCornerShape and Dp already in use. It has no way to draw a plain block whose outline the caller picks. Related work elsewhere adds small static row and item helpers for several screens, and their loading states probably want a matching placeholder. I'll add a composable, also annotated @JvmStatic, that takes a Modifier and a Shape and draws an empty Box. The Box is filled with AppColors.current().onCard at 0.2 alpha, drawn in that shape, so the tint follows the theme.

Taking a Shape, rather than a fixed corner radius as RoundedCornerShape would suggest, lets callers pass circles or rectangles. Sizing stays with the modifier. If the caller gives no size, the Box has nothing to measure and probably collapses to zero. A test should check that the block takes the requested size and uses the theme-derived colour.